The fragments choose which empty or error state to show by passing bare integers such as 3 and 6 to the empty-state widget. Readers cannot tell what those numbers mean. Each call should make the intended state, "no data" or "not logged in", readable at the call site, with behaviour unchanged.

In PlayHomeFragment, error_layout.setErrorType(3) is called in two places. The first is the success path, once parsing leaves playList null or empty. The second is the fail path, under the same condition, before onRefreshComplete and the toast. The literal 3 means the no-data state, and the comments around it still speak of "error type 3". Nothing in the code ties that number to a name, so a typo or a renumbering in the widget would go unnoticed. I'll use the named constant EmptyLayout.NODATA instead. It is probably already declared on EmptyLayout with the value 3, and that still needs a check so the displayed state doesn't change.

The conditions and control flow stay as they are. A failure while items are already on screen still shows only the toast. The same replacement is needed across the sibling fragments, including 6 becoming EmptyLayout.NO_LOGIN, and each file needs an EmptyLayout import if it lacks one. A test should pin down that an empty first load, on both the success and fail paths, still puts the layout into the no-data state.